Reference's reflective code uses the bare numbers 17 to 20 for its containment, container, resolveProxies and opposite features. They appear in the change notifications and in eGet, eSet, eUnset and eIsSet, and only a comment ties them together. The other metamodel classes and the package setup use bare numbers the same way. If the feature layout of Reference or any of its supertypes shifts, these numbers silently drift out of step with how the package registers the features. I want every use of a Reference feature ID to refer to the package's named feature IDs, so that one definition governs them all. Behaviour must not change.

Today ReferenceImpl hard-codes four feature IDs. The setters setContainment, setContainer, setResolveProxies and setOpposite send SET notifications with 17, 18, 19 and 20. The four reflective switches branch on the same literals, and each case carries a trailing comment naming the feature. The only thing keeping them consistent is the note above the containment notification, which says the IDs must match the cases in eGet, eSet, eUnset and eIsSet. Nothing ties them to the place where the package actually assigns the IDs.

The cause is that the IDs are derived by hand. The package setup in EcorePackageImpl explains that Attribute's first own feature is 17 because of the inherited features from the Ecore base, ModelElement, NamedElement, TypedElement and StructuralFeature. Reference sits on the same chain, so its numbering depends on that arithmetic. If a feature is added to TypedElement, say, every literal below it is wrong, and nothing fails at compile time.

The fix is to use the EcorePackage constants REFERENCE__CONTAINMENT, REFERENCE__CONTAINER, REFERENCE__RESOLVE_PROXIES and REFERENCE__OPPOSITE everywhere the literals appear. The same sweep covers TypedElementImpl, PackageImpl and EcorePackageImpl, so the registration side and the implementation side read from one source. I considered private constants inside ReferenceImpl, but that just moves the hand-counted numbers to a second place. The package interface is where generated EMF code conventionally keeps them, and where createEAttribute and createEReference now look them up. The trailing per-case comments become redundant, because the constant names say the same thing. I'll leave the explanatory comments about Boolean unboxing, container's stored field and the resolveProxies default where they are. The note about IDs 17 to 20 stays as well, though it now mostly records the expected values.

There are a few things to watch. Case labels must be compile-time constants, so these have to be constant int fields on EcorePackage with initialisers the compiler can fold. If the interface doesn't already declare them, I need to add them with exactly the values 17 to 20 so nothing changes at runtime. If two of them accidentally share a value, the duplicate case labels will refuse to compile, which is a useful guard. Anything not matched in the switches still falls through to super. In eUnset, setOpposite still takes an explicit cast of null to Reference.

Elsewhere, PackageImpl's containment lists and the getSuperPackage and setSuperPackage checks switch to named IDs too, as do the TypedElementImpl setters and switches. Other impl classes in the metamodel probably contain the same literal pattern, and I should check them so the package is consistent rather than half converted. Anything that builds notifications or calls eGet with raw integers from outside these classes also still needs a look.

A test should pin down that each setter's notification reports the matching EcorePackage constant as its feature ID, with the right old and new values. It should check that eGet and eSet round-trip through each constant, and that eUnset restores the defaults. eIsSet on resolveProxies should be false by default and true only after proxy resolution is turned off. Ideally the test also asserts that each constant equals the feature ID the registered EClass reports for that feature. That catches future drift directly.